The splash screen's two config requests, the primary and the fallback, are written with stacked casts. The request is cast to `r` and the result of `.to(h_2.c(this))` is cast to `f_2`. This makes the call chains hard to read, and it pulls in imports that exist only for those casts. The same cleanup is happening in other screens. I want these chains expressed as plain fluent calls with identical behaviour: same endpoint, same key, same observer handling.

Right now both `onCreate`'s config fetch and `requestFallbackConfig` build a `p` with `p.n("api/queryConfigByKey")` and set the `key` parameter. They then cast that `p` to `r` before calling `b(AdConfigModel.class)`, bind the observable to the activity lifecycle with `to(h_2.c(this))`, and cast that result to `f_2` before calling `a(...)` with a `DefaultObserver<AdConfigModel>`. The casts exist only to make the compiler accept the chain. If the types line up without them, they are noise. The sibling cleanup in `PrivacyActivity` drops the identical pattern on a `p` request, which suggests `p` already exposes `b` and that `to(h_2.c(...))` returns something with `a`. I still want to confirm both signatures so that removing the casts compiles rather than silently changing overload resolution.

I'll drop the two casts in both call sites and remove the `f_2` and `r` imports, since nothing else in the class uses them after that. I keep `h_2` and `p`. I'd rather not restructure into a shared helper for the two near-duplicate fetches. That would widen a purely cosmetic change, and the fallback intentionally uses a fixed key, "com.raltaria.qfive", instead of `AdConfig.getAppId()`.

Behaviour should be unchanged. The endpoint, the key values, lifecycle binding and the observer bodies, including the `getCode() == 200` branch, stay as they are. A useful check is that the project compiles and that a launch still reaches the ad or the fallback path as before.